The drawer tests check too little. The log-out path only confirms that the account reports itself as logged out. It does not confirm that the rest of the session state is reset: tokens, user id, the CSRF and JSESSION values, the web-games login flag and the root disclaimer setting. Two drawer paths have no coverage at all. One is what a logged-out player sees and can open from the drawer. The other is how the scan-ticket item handles the camera permission when it is refused, both the first time and on later attempts. These should be covered so that regressions there surface.

`everyItemOpensItsScreen` in DrawerTest grants the camera permission and logs in through `AppHost.loggedIn`. It walks the drawer items, opens the account sub-menu from the player's name and presses log out. After waiting for `login.FragmentLogin` it asserts only `isLoggedIn()` is false on the account from `ComponentApp`. A logout that flipped that flag but left a token, the CSRF value or the web-games flag behind would still pass. I want to pin down the whole reset.

Before launching, I take the `NLSPreference` from `App.get().component(ComponentApp.class).account()` and make it dirty. I disable the root disclaimer, set a CSRF token and a JSESSION value, and mark the user as logged in for web games. After log out I check that the disclaimer is enabled again, that CSRF and JSESSION are null and that the web-games flag is false. For the token, refresh token and user id I compare their concatenation to the empty string. That reads compactly and fails if any one of them survives. It does assume these getters return empty strings rather than null after clearing, which I still need to confirm against the preference code. The JSESSION getter is spelled `getJSSESION`, unlike its setter. The reason for that is unclear, so I call it as it is. Holding the account in a local also lets me drop the fully qualified `ComponentApp` and `android.view.View` references in favour of imports.

For the logged-out drawer I launch without logging in and tap `unknown_player`. I expect `button_navigation_item_login` to be visible and `my_account_container_internal` to be gone. Tapping the login item should land on `FragmentLogin`. Asserting on `screen(activity)` right after the click matches how the existing test checks screens. If the navigation turns out to be asynchronous, I will switch to `AppHost.waitUntil`.

The camera flow is the most involved part. I log in but deliberately do not grant the camera. I tap scan and expect a camera request. Then I deny it through `Screens.answerPermission(controller, false)`. The dialog should carry `permission_denied_dialog_title` and `denied_camera_permission_dialog_description`. Its button should return the player to `FragmentOverview`.

The second attempt is the subtle case. Once a permission has been refused, Android reports that a rationale should be shown, so I set `setShouldShowRequestPermissionRationale` for CAMERA on the shadow package manager. Tapping scan should now show a dialog titled `camera_permission_dialog_title` without firing a request yet. I capture the last `ShadowActivity.PermissionsRequest` before the tap and assert it is the same object afterwards. That proves no new request went out. Pressing `dialog_button_right` should issue a fresh request, checked with `assertNotSame`. Granting it should open `scan.FragmentScanTicket`. Comparing identity of the request objects is more reliable than comparing the permission name, which is identical both times.

Other suites get similar gap-filling alongside this. ScanTicketTest gains the dialog buttons that lead to the store locator and the lottery office, plus pending and cancelled ticket dialogs. TicketHistoryTest gains the play-now buttons, ticket statuses and Grossa details. PinSetupTest gains back-press and unknown-player coverage. One production dependency this file relies on is that logout really does reset every field I now assert on. If a test fails there, the logout code has to be fixed rather than the assertion loosened.